The request adapters for PIN changes, single PINs, statements and log labels are built on stream, token and adapter types whose method names are unclear (for example IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY). Nobody can tell what a call does without tracing it, so the code is hard to review or change safely. These adapters should be written against Gson's standard adapter, reader, writer and token types, with plain method names, and they should keep exactly the JSON they read and write today.

MPinChangeAdapter currently extends beY. It writes through a bgi and reads through a bgh, and it compares tokens against bge constants. On write, a null value turns into one call on the writer. Otherwise an object is opened, field ids 122 and 39 are emitted through FieldNameWriter, each followed by its value, and the object is closed. On read, a leading null token is skipped and null is returned. Otherwise the object is opened, members are looped over, and each member is mapped to a field id through FieldIdReader. Id 171 fills NewPin and 343 fills OldPin. A boolean token is stored as "true" or "false", a JSON null is consumed, and every other id is skipped together with its value. The logic holds up; the trouble is the vocabulary. No one can see that MediaDescriptionCompat means "has next" or that MediaSessionCompatToken consumes a null without tracing each call.

These calls line up one for one with Gson's streaming API: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject on the reader, with JsonToken.NULL and JsonToken.BOOLEAN as the tokens. So I will make the class extend com.google.gson.TypeAdapter directly and rename write and IconCompatParcelizer to write(JsonWriter, Object) and read(JsonReader). I keep the raw TypeAdapter so the Object parameters and return type stay as they are. TypeAdapter's methods declare IOException, so both methods have to declare it as well. I will leave the gson field's type beE untouched, since this work does not depend on what it is.

Another option is to keep beY and add readable wrapper methods over it, or to put a bridging layer in between. Either one leaves two names for every operation and keeps the unclear types in the signatures. Extending TypeAdapter directly removes them from these files completely, and the adapters then plug into Gson without any glue.

The helpers need to follow. FieldNameWriter's method becomes writeFieldId taking a JsonWriter. ByteUploaderDataUploaderCallback currently calls writeFieldName for the same job, so one name now serves both. FieldIdReader's read becomes readFieldIndex taking a JsonReader. PinAdapter, StatementRequestAdapter and ByteUploaderDataUploaderCallback get the same treatment in the same pass. For the log-label adapter, whatever AdapterResolver.resolveAdapter returns must accept a JsonWriter. Any other subclass of beY, and any caller of the old method names, still needs a look.

The edge cases have to survive exactly. The notNull flag is peeked before the id branch, so a null under 171 or 343 sets the field to null and then nextNull consumes it. A null under an unknown id is consumed by skipValue instead. The boolean coercion applies only when the peeked token is BOOLEAN; everything else goes through nextString. Writing a null request still gives a JSON null, and reading a top-level null still gives null and not an empty request. The write ids 122 and 39 stay different from the read ids 171 and 343, as the comment explains, and I will not try to reconcile them here.

Tests should lock in this behaviour against the new types. A top-level null should read as null, and a null request should write as null. A member that maps to 171 or 343 with a string, a boolean, or a JSON null should give the string, "true" or "false", or null, respectively. Members with other ids, including objects and arrays, should be skipped without breaking the parse. Written output should contain the fields produced for ids 122 and 39, in that order. The same checks for PinAdapter and StatementRequestAdapter would catch any mistake made while mapping method names.